In CheckerTest, three tests start with the same four lines. Each one launches the app synced with Florida Lotto and Powerball, opens the checker from the drawer, settles, and adds a Powerball ticket named "My numbers" (8, 14, 32, 65, 17, Powerball 2). This repetition makes the tests harder to read. It also means a change to the shared starting state has to be copied three times, and the copies could drift apart. The shared setup should be written once and described once. Test behaviour must stay exactly the same.

Right now ticketAddedInBallSelectionIsCheckedAgainstEachRecentResult, ticketEditedAndDeleted and fullCheckListsEveryStoredDrawAndFiltersWinning each call launchSynced(Lottery.Florida, Lottery.Powerball), then main.openFromDrawer(R.id.checker), then settle(), then main.addPowerballTicket(8, 14, 32, 65, 17, powerball = 2, name = "My numbers"). Only after that do they do their own work. The sequence is identical in all three. The ticket name "My numbers" also appears later in their assertions, so all three depend on the same arranged state.

I plan to pull these steps into a private helper that returns the MainActivity. Each test then starts from one named call, with a short doc comment that says what state it produces. I prefer this to a @Before method or a lateinit field. Other tests in the class, such as the one checking resultBallRecycler, don't add a ticket, so a class-wide setup would give them state they never asked for. A helper returning `main` also keeps each test's local `val main` and its later uses as they are.

The order matters. The ticket must be added after settle() and on the checker screen, because the first test immediately checks that the adapter's currentList holds a single Powerball entry. The helper has to keep exactly this order and these arguments. No production code changes, and no new assertions are needed. The tests that already exist are what pin this down: they must keep passing unchanged. In particular, the single Powerball card must still be present, and "Editing My numbers" must still appear when the ticket is edited.